In SearchTest, opening an empty search always posts a NewTabEvent directly on the event bus. A real user instead taps the home search bar, so the test never exercises that tap path. Empty-query searches should be opened through that tap, so the tests cover what users actually do.

Right now openSearch always posts a NewTabEvent with the query, SearchType.Music.ordinal() and SearchMode.newTab, then idles the main looper and reads the SearchFloatFragment out of R.id.fragment_container. Its doc comment says this imitates what SearchTabClickListener posts. That means the search bar's click wiring never runs in these tests, so a broken listener could go unnoticed. A non-empty query is different: it reaches the app as a NewTabEvent from a result page, so posting the event is still the honest way to reproduce that case.

So I'm splitting on query.length() == 0. An empty query calls performClick on R.id.search_bar in the controller's activity. Any other query keeps posting the event. The looper idle and the fragment lookup stay shared by both paths. The tests should confirm that the click alone brings up a SearchFloatFragment in the container, which holds only if the bar's listener really posts or opens the search.